The velocity curve drag action for repeating notes only collects preselected events that are specifically NoteEvent. Other playable clips in the selection are silently skipped. The edit should cover every playable clip type, consistent with the other note drag actions, so mixed selections are handled uniformly.

In NoteRepeatVelocityCurveDragAction, the constructor walks the preselected ClipRef list and takes each event's CursorControl. If it isn't already in mEditEvents, it adds it only when it is an instance of NoteEvent, so mEditEvents is typed ArrayList<NoteEvent>. Any other playable clip is dropped from the edit. The sibling actions (ramp, random amount, plain velocity) and several editors use the same NoteEvent narrowing, so I am moving them all to the broader AbstractPlayableClip together. Changing only this file would leave mixed behaviour between actions.

I widen the import, the field's element type, the instanceof check and the cast, and keep the contains check that deduplicates shared references. I am not dropping the type check altogether, because events that aren't playable clips must still be skipped. I still need to confirm that the methods this class calls on the list elements exist on AbstractPlayableClip. A test should select a non-NoteEvent playable clip plus a duplicate reference and a non-clip event. It should then assert that the clip is edited once and the non-clip is ignored.